The telehealth calculator screen no longer lines up with its presenter and the selection field view. Both now expose billing item, premium state and the open callback as Kotlin properties rather than Java-style setter methods, so the old setter calls do not build. The screen should compile again and behave exactly as it does now.

The activity hands the presenter the billing item from the intent, which may be null, and later the first item returned by the picker. It forwards the premium switch state and registers an open callback on billingItemField that launches the billing items activity. It does each of these through setter methods: setBillingItem, setPremiumChecked and setOnOpenListener. The presenter and SelectionFieldView now probably declare these as plain Kotlin properties, possibly with function-typed listeners. Trailing-lambda setter calls then no longer apply, so the correct form is direct assignment to billingItem, premiumChecked and onOpenListener. The other views and activities switch to the same property style, so I follow it rather than adding setter shims back.

Only the way values reach the presenter and the field view changes. A null item from an intent without one is still passed on, and only the first picked item is used. The empty-list case inside onActivityResult stays as it is. A test should confirm that the intent's item and a picked item reach presenter.billingItem, that toggling applyPremium updates premiumChecked, and that opening billingItemField still starts the picker.